The formula debugging path in FormulaView no longer compiles: the function logger's API was reworked, and its old priority setter is gone. The debug setup should build again against the new logger and keep logging every priority for the selected formula.

When debugging is switched on, FormulaView turns on debug mode in the math evaluator and attaches a fresh FunctionLogger. It then sets the selected context to "*", priority -1, showing functions and formulas, and a scope based on the model's XPath location. The logger's priority setter has been renamed to setSelectedPrio, which matches the existing setSelectedContext naming, so the call to setPrio(-1) no longer resolves. Other callers are being moved to reworked APIs at the same time, for example evaluateReferencedNodes now returns a map and lookupFormula replaces hasFormula.

The fix is to call setSelectedPrio(-1) and keep the value -1, which probably means "all priorities", the same way "*" selects all contexts. I leave the other logger calls as they are. I still need to check whether setShowFunctions, setShowFormulas and setScope kept their signatures, and look for any other uses of setPrio in the project. A test should confirm that after debug setup the logger reports -1 as its selected priority.